Several home-feed adapter controllers import bindings, view holders and domain types under `as` aliases. The space spacer imports its binding as SpaceBinding, for example, which hides which generated class is really used. Drop these aliases so each type is referred to by its real name, with no change in behaviour.

In SpaceController the generated ListItemSpaceBinding is imported as SpaceBinding. That alias appears in createViewHolder, where inflate is called, and in the Holder constructor parameter. The same pattern runs through sibling controllers. BannerController uses ListItemBannerBinding under the name BannerCarouselViewBinding, which is misleading because it is not the carousel view's binding. DobroPayController and HintHeaderController each rename BaseViewHolder, TextController renames TitleItemController.Holder to TextViewHolder3, and the current-order and burn-bonus controllers rename domain types and ViewBinding. Readers have to resolve every alias to learn the actual type, and search by class name misses these usages.

The fix is purely lexical. I import the real name and replace every use of the alias: inflate calls, generic arguments, constructor parameters and overrides. Renaming at the definition is not an option for generated bindings or shared base classes. Nothing changes at runtime, so I only need to confirm that the aliases no longer appear anywhere in these files and that the module still compiles. The further controllers that share the pattern probably need the same treatment.